A beacon that advertises no name cannot be read back after being saved as JSON: parsing fails with a JSONException. This probably breaks tracking of such beacons across a service restart. Nameless beacons should round-trip, coming back with a null name.

Right now fromJSON treats all eight keys as required and reads the name with getString. When a beacon has no name, toJSON leaves the key out, because putting a null drops it. So the missing name makes getString throw, and the whole beacon is lost. The likely visible effect is that a beacon seen before a service restart is forgotten afterwards, and its exit timing starts over.

I'll read only the name with optString and a null fallback. Every other key stays strict, so a missing or mistyped address, UUID, major and so on still throws. I'd rather not have toJSON write an empty string, because that would turn "no name" into "empty name". The comment must now say the name is optional and why. A test should check that a nameless beacon survives a save and reload, and that its exit still fires after a restart once the scans without it run out.